The menu screen's code is hard to follow because several names say the wrong thing. The images drawn for menu entries that are *not* highlighted are named as if they were "pressed" states. A fixed vertical nudge applied to every label is named as though it were a scroll position. The key handler's argument is called "command" although it receives a raw key code, and the constructor takes an opaque "obj". Please rename these so each name matches what the value actually is, with no change in behaviour. Anyone reading or changing the menu drawing or key handling should not be misled.

In MenuCanvas, paint walks the visible items and, for the highlighted one, draws the plain image for that label: resumeImage, newGameImage, instructionImage, aboutImage, soundOnImage or soundOffImage. For every other item it draws the matching "_0" image. Those are loaded from files such as "/resume_0.png" and "/about_us_0.png", and they are stored in fields called resumePressed, aboutImagePressed and so on. Nothing in this path has anything to do with a press. Those images are simply the unselected look. Anyone reading the else branch would reasonably think it renders a pressed state and get the selection logic backwards.

scrollOffset has the same problem. The constructor sets it to -10 and nothing here changes it. paint adds it to menuTop plus the row position for every label image. So it is a fixed vertical adjustment that lifts each label relative to its row, not a scroll position. Real scrolling in this class seems to come from selectedIndex and visibleCount, so the current name could easily be mistaken for that. labelOffset says what it is.

The fix I want is a plain rename. I will rename the six "Pressed" fields to "Unselected" names: aboutImageUnselected, instructionImageUnselected, resumeUnselected, newGameUnselected, soundOnUnselected and soundOffUnselected. I will rename scrollOffset to labelOffset. I considered flipping things around instead, for example giving the "_0" images the primary names and calling the others "Selected". That would touch more lines and break the existing pairing between each plain field and its plain file name, so I am keeping the plain names and only fixing the misleading half. Every use of these fields has to move together: the declarations, the lazy loading that checks for null, the block that nulls them out before System.gc(), and both branches of paint. They are all private, so no other class should be affected, though a quick search of the project is still worthwhile.

Two parameter names also mislead. keyPressed(int command) receives a key code. It is compared against skeleton.leftSoftKey and skeleton.rightSoftKey and passed to getGameAction. The class also has real Command objects (primaryCommand, backCommand), which makes "command" actively confusing. I will call it keyCode, and the same rename is being applied to SplashScreen.keyPressed for consistency. The constructor's obj becomes skelton, which matches the Skelton type. It stays distinct from the skeleton field, so the assignment remains a plain skeleton = skelton with no shadowing. BitmapFont's local image variable gets a descriptive name in the same pass.

There is no logic change. Every condition, constant and draw call keeps its order and arguments. The -10 value, the switch on getGameAction, the exitRequested handling and the image file paths all stay exactly as they are. The main risk is a missed reference. Because these are fields and parameters, any miss shows up as a compile error rather than silent misbehaviour, except where an old name could collide with another identifier, and none of the new names do.

For verification, the code must compile cleanly. Then the menu should look and behave identically. The highlighted entry should still use the plain image, the others the "_0" image, and labels should sit at the same height. The soft keys and fire should still trigger primaryCommand and backCommand or the exit flow as before, and up and down should still move selectedIndex the same way.